The per-frame statistics holder used by AudioFeatureExtractor's trimming pass has a type name and field names that say nothing about audio: the amplitude range is called slot, the mean sample-to-sample change scale, their quotient rotation, and the silent and repeated flags visible and selected. Anyone reading the silence and repetition logic has to decode these through comments. The type and its fields should carry names that say what each value is. The trimmed output and the amplitude list must come out exactly as they do today.

Today the extraction loop reads 320-byte frames and creates a ParticleState for each one. It stores the absolute max-minus-min of the 160 level values in slot and the summed difference divided by 159.0 in scale. It sets rotation to slot over scale, or 0.0 when scale is zero. It then clears visible and selected. Later passes set visible for frames under a twenty-first of the reference peak, and for the quiet tail at or below a threshold floored at 22. They set selected for frames at least 4 inside a run of similar frames. Only frames with neither flag set count toward keptBytes and get copied to the output. The names have nothing to do with any of this. The comments "// silent" and "// repeated" next to the assignments show how far the names have drifted from their meaning.

The fix is a straight rename. The type becomes FrameStats, and its fields become range, meanChange, ratio, silent and repeated. I considered other routes. I could leave the names and add more comments, but the code already relies on comments, and that is the problem. I could fold the values into parallel arrays inside AudioFeatureExtractor, but that would reshape the loops, the run detection and the copy pass without need. Keeping one small field holder per frame, with the owner reference, leaves every expression the same shape, just readable. The holder's own file has to be renamed along with the type. Other references to ParticleState elsewhere in the project probably don't exist, but that still needs a look before I finish.

Comments that use the old words change too. The one on the level mapping should say range never exceeds 511. The tolerance comment in the similarity loop should talk about the ratio falling below 3 or 15, not rotation. I'll leave the arithmetic alone. That covers the divide-by-four quiet-block check, the divide-by-21 silence cut, the divide-by-15 tail threshold, the 0.12 and 0.225 base tolerances with their 2.0 and 1.15 multipliers, and the i+1, i+2 and i+4 comparisons with their mixed & and | precedence.

One expression gets a small cleanup. The amplitude byte is currently computed by casting the float half-range to int and then to byte. A direct float-to-byte cast in Java goes through int first anyway, so dropping the explicit int step gives identical values. Range sits in 0..511, so half of it floors to 0..255, and values above 127 still wrap to negative bytes as the nearby comment says. I want this to be the only non-name edit, and it must not change the output.

Edge cases stay as they are. A frame with zero meanChange still gets ratio 0.0. The tail loop still stops at the first frame louder than the threshold and handles frames hitting zero. The copy pass still reads or skips exactly 320 bytes per frame, keeping the input position aligned with the stats array. Since new FrameStats objects start with Java defaults, the explicit false assignments are redundant. I'll keep them anyway so the intent stays visible.

A test should feed a few recordings through the trimming routine and compare against results taken before the rename. It should cover one with a long silent tail, one with a stretch of steady tone long enough to form a run of nine or more frames, and one with an all-constant frame where meanChange is zero. Three things must match byte for byte: the written WAV data, including the keptBytes-derived header sizes; amplitudeCount; and the amplitudes array, especially entries from frames whose range is 256 or more, where the byte goes negative.